The location request parcel creators implement the raw Parcelable.Creator, so createFromParcel and newArray hand back plain Object and Object[]. Callers must cast, and the compiler raises raw-type warnings. Each creator should declare the exact type it builds, so type errors are caught at compile time.

LocationRequestEnvelopeCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and its newArray returns Object[] even though it already builds a LocationRequestEnvelope[]. Nothing is wrong with the decoding. The problem is only the declared types: every caller has to cast the result, and a mistake there shows up at runtime, not at compile time. I will parameterize the interface as Parcelable.Creator<LocationRequestEnvelope> and narrow both return types to match. Java allows covariant returns, so the overrides stay valid. The SafeParcelReader field reading and the version-code default of 1 are untouched.

The creators for LocationRequestUpdateData and LocationRequestInternal have the same problem, so I am fixing them the same way. In the internal one the workSource list becomes ArrayList<ClientIdentity>. Callers that cast the result may now have redundant casts, which probably only deserve a cleanup look. A test should round-trip each type through a Parcel, check that the values survive, and check that newArray returns an array of the right element type and length.